TokenInfo's writePrivateData ignores its srcStart argument and always copies from the start of the source buffer. Callers that pass an offset get the wrong bytes in the private data. It should copy from srcStart, capped to the bytes actually available from that offset.

Right now writePrivateData checks that destStart is non-negative, srcBuf is non-null and srcLen is positive. It then copies the smaller of srcLen and srcBuf.length from index 0 of srcBuf into privateData at destStart. srcStart is accepted but never read, which contradicts what a caller would expect from the signature. The cap is also measured against the whole buffer instead of what remains after the offset.

I'll keep the existing guard and change two things. The copy starts at srcStart, and the length is the smaller of srcLen and srcBuf.length minus srcStart. For example, srcLen 50 with srcStart 10 in a 30-byte buffer copies 20 bytes. The Javadoc and inline comment need the same wording. TokenRecord's setSeed and setSeedSnHash have the same from-zero copy and get the offset handling together with this. The test should exercise two cases. Offset 1 with an oversized srcLen should copy only the tail bytes 2 and 3. Offset 1 with srcLen 2 in a four-byte buffer should copy 5 and 6. Both should leave the neighbouring bytes zero.